The dialog helper class is being renamed from DialogHelper to TradeDialogs in app.dialog. KeyDataFragment still imports and calls the old name for its no-network alert, so it breaks once the rename lands. It should keep showing the same alert through the renamed class.

Right now KeyDataFragment imports app.dialog.DialogHelper. It calls the static DialogHelper.showNoNetworkAlert(getActivity()) in callAsyncTask, right after hiding the loader and the refresh spinner. The comment there says the refresh timer keeps going and retries on the next tick. The class is being renamed to TradeDialogs across the dashboard and order fragments: IndicesFragment, DalriDexFragment, OrderKeyboardFragment and LiveTransactionsFragment. This file is one more caller, and it has to follow the rename or the build fails.

The fix is only the import and the one static call. The call keeps the same method name and argument, so behaviour in the offline branch is unchanged. I won't keep a deprecated DialogHelper alias, because that would leave two names for one class. I'll still search the project for any other DialogHelper references, including ItemSelectListener users. No new test is needed past making sure it compiles. A quick offline check should show that the alert still appears and the spinner clears.